The setters in BookInfo take parameters whose names have nothing to do with the field they set. setTitle takes "id", setAuthor takes "userId", setBookIndex takes "userName", setPublishInfo takes "userIcon", setStoreLoca takes "time", setPregAvail takes "haveImage", and setTakeLoca takes "trim". These names look like leftovers from some other class. They mislead anyone reading the code or seeing parameter hints in an IDE. Each setter parameter should be named after the field it sets. Behaviour must stay exactly as it is.

Each of these setters stores its argument straight into one field. setMarc_no assigns to marc, setTitle to title, setAuthor to author, setBookIndex to index, setPublishInfo to publishinfo, setStoreLoca to storeLoca, setPregAvail to isPregAvailable, and setTakeLoca to takeLoca. The parameter names don't match those fields. They read as if they describe a user record or an image flag, so a caller looking at signatures could easily pass the wrong value. Nothing is wrong at runtime. The issue is only readability and the chance of misuse.

I'll rename each parameter to exactly the field name and assign with this.field = field. That is the usual Java bean convention, and the body of every setter already refers to the field through this, so no shadowing problem arises. I considered also renaming the methods to match their getters: setMarc_no pairs with a getter over marc, and setPregAvail with the isPregAvailable field. I'm holding off on that. Method names are part of the class's contract and callers elsewhere probably depend on them, so changing them belongs in its own, riskier change. setTakeLocas and the other members stay untouched. I will check the remaining setters for the same problem, but I won't change what they do.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers don't need to change. One thing still needs a look: anything that reads parameter names reflectively, which is probably nothing. The class is Serializable, but the serialized form depends only on fields, and those stay the same. A simple round-trip test is enough. Set each property and check that its getter returns the same value, which confirms no assignment went to the wrong field.